The search result screen, its generated extras reader and the shelf fragment keep their filter values in fields whose names do not match what they hold. The writer id sits in bookId and the delete-mode flag sits in showHeader. This makes the intent-to-fragment wiring hard to follow and easy to break. The fields should be named for their meaning, with behaviour unchanged.

Right now the extras reader in BookListActivity_ stores WRITER_ID_EXTRA into bookId, TRANSLATOR_ID_EXTRA into subjectId and DELETE_MODE_EXTRA into showHeader. SearchResultActivity then passes bookId as mWriterId and subjectId as mTransID. ShelfFragment in turn stores mTransID into authorId and mWriterId into sectionId, and TBook.getBooks receives those. Nothing is wired wrongly, but at every hop the names lie. In MainActivity, "author" actually holds a search mode string. I want each field renamed after what it carries: writerId, translatorId, deleteMode, categoryId, searchMode.

A pure rename is enough. The extra keys and builder argument names such as mTransID and mSearchType stay as they are, so intents and argument bundles keep working. The reader here has to follow the base-class fields or it won't compile. The comments that mention book, subject or author need updating too. A test should check that a writer id and translator id sent via extras still reach the fragment's getBooks call in the right positions, and that the delete-mode extra still controls the search hint visibility.